The main log window class is named LogcatTable, which suggests a table widget even though it is the whole log window. It should be renamed to something that says what it is. Every helper that holds or calls it must keep working under the new name.

Right now ActionCommandListener keeps a final LogcatTable field. Its actionPerformed reads the event's action command and hands it to the static LogcatTable.dispatchActionCommand together with that field. The class comment names LogcatTable as well. Many small helpers hold the same kind of reference: listeners, runnables, the drop handler, the completion provider and so on. ThemeMenuItemListener calls the static LogcatTable.resetColors. So this is a plain rename, and every reference has to move to LogCatWindow at once or the package stops compiling. In the same pass LogDialog becomes LogViewFrame and Callback2 becomes ValueCallback.

I'm keeping the field and parameter names (table, table2, host) as they are to keep the rename small, even though "table" is now a bit off. Behavior must not change: the same action command still reaches the same static dispatch method. Any remaining text mentions of LogcatTable, including comments, probably need a search. The main check is that the project compiles and that menu actions still dispatch.